The permission-result handlers in the card-service activities, SuspendPin2Activity among them, check the grant result against a bare 0. That literal hides its meaning. Readers need a comment to learn it means "granted". The handlers should state the check in terms of the platform's named granted value, and behave exactly as they do now.

In SuspendPin2Activity, onRequestPermissionsResult calls pinPresenter.showPinDialog() only under four conditions: grantResults is non-empty, the first result equals 0, requestCode is 120, and fromVoucher is false. The comment above it already says that 0 is PackageManager.PERMISSION_GRANTED. So the literal is correct but opaque, and the comment has to explain it. I will compare against PackageManager.PERMISSION_GRANTED directly and add the android.content.pm.PackageManager import. Because the constant's value is 0, behaviour does not change. The same edit goes into the sibling activities that use this pattern, including BalanceActivity's negated form, so they stay consistent. Other activities may share the pattern and still need a look.

I am leaving 120 as a literal. It is probably tied to wherever the permission request is made, and renaming it would spread the change beyond this cleanup. The length guard, the voucher guard and the order of the checks all stay as they are. A test should confirm two things. The dialog opens for code 120 with a granted first result outside voucher mode. It does not open for a denied result, an empty result array, another request code, or voucher mode.